Three problems on the recording screen. When an interstitial ad is loaded but fails to show, no preview opens for the recording just made. Ads can be requested twice when consent allows them at once and again after its form completes. The screen also stays registered with app settings after it tears down. Each recording should always reach its preview, ads should load once, and teardown should be clean.

After a recording, the code shows the interstitial if one is loaded and relies on its dismissal callback to open the preview. `onAdFailedToShowFullScreenContent` only clears `interstitialAd`, so a failed show is a dead end for the user. I'll have it call `onAdDismissedFullScreenContent()` itself instead of copying the preview-opening code. That keeps a single path. I still need to check that the dismiss handler does nothing that would run twice or be wrong after a failure, such as reloading an ad. The comment next to `interstitialAd.show` has to be updated, because it currently describes the dead end.

`loadAds` has no guard. Consent can enable ads immediately and then again when its form finishes, so the banner and interstitial would probably be loaded twice. I'll return early when `bannerAd` is already set, which assumes `loadAds` is what assigns it. If a first attempt throws before that assignment, a later call still retries, and that seems right. In the teardown path that removes `timerTask` and shuts down `cameraView`, I'll call `AppSettings.getInstance().registerHandler(null)` so settings probably stop holding or posting to a dead activity.

Tests should cover these cases. A simulated show failure should still start the preview. Two `loadAds` calls should create a single banner. After teardown, the settings handler should be cleared.